The add-car screen works, but its code is hard to follow. The request codes for the brand, type and style pickers are written as the decimals 273, 546 and 819, with comments explaining that they equal 0x111, 0x222 and 0x333, while the intent extras and result handling use the hex form. Several locals have names like m, T, Vol, object and toast1 that say nothing. The back-key check compares a key event's action against a touch-event constant. The doc comment about the static instance sits on the class rather than the field it describes. Behaviour must stay exactly the same.

This is a readability cleanup of the add-car activity, with no change in behaviour. The brand, type and style rows each start getAllCarBrandTypes with startActivityForResult. They pass the decimal request codes 273, 546 and 819, and they pass the strings "0x111", "0x222" and "0x333" as the "intent" extra. The comments next to those calls exist to say the decimals equal the hex values that onActivityResult matches. Writing the literals as 0x111, 0x222 and 0x333 makes them obviously match the extras and the handler, so the comments that only do the arithmetic can go. The brand comment also notes that the picker has to return 0x111 as its result code. That is a real contract with the other activity, so I keep that part of it.

I could pull the codes into named constants. But the extras are strings holding the same hex text, and onActivityResult (probably) compares against hex literals too. Introducing constants would mean touching the picker side and the handler as well. Writing the numbers in hex is the smallest step that removes the confusion, and because the integer values are identical the request codes the picker sees do not change at all.

The doc comment "Holds the most recently created instance; each onCreate replaces it" currently sits above the class declaration. It plainly describes the static addCarthis field, so I move it onto that field.

Next come the local names. In the plate validator chepai, the parameter m becomes plate and the pattern string T becomes platePattern. The regex itself stays byte-for-byte the same, so matching is unchanged: "京A12345" still matches and lowercase still fails. In the AsyncTask, the varargs parameter Vol becomes params, the usual name. In addCarInfo, the PropertyInfo called object becomes carInfo, which matches the "CarInfo" property name it carries. It is also less confusing next to Object. In the result handling, toast1 becomes toast in both the success branch and the failure branch. Each toast lives in its own block, so there is no clash. All of these are local, so nothing outside the file depends on them.

The onKeyDown check compares event.getAction() against MotionEvent.ACTION_DOWN. It works only because both constants happen to be 0. KeyEvent.ACTION_DOWN is the correct constant for a key event, so I use that. After that, the file no longer refers to MotionEvent anywhere, so its import should go. I need to confirm that nothing else in the file uses MotionEvent before dropping the import, or the build breaks.

There is no behaviour to test beyond what already exists. It is worth confirming a few things by hand. Picking a brand, then a type, then a style still fills in the fields, which shows the request codes still route through onActivityResult. chepai still accepts and rejects the same plates. Back with an empty car list still behaves as before. A unit test on chepai pinning "京A12345" as valid and a lowercase plate as invalid would guard the rename.